The cash book screen's summary and day-balance handling need to follow the current view-model and query shapes. The summary should track the view model's credit summary. The day's opening balance should feed the recorded cash, which is that balance plus the day's net cash, and redraw the summary once the other values are in.

Right now `CashbookFragment` observes `cashboxViewModel.cashSummary` with a `CashSummaryObserver`. It builds `CashbookObserver` with `DEFAULT_INDEX` and the fragment, and it does that in two places: when the view is created and again in the earlier block that reloads `loadDayDetails(selectedDate)`. The index argument is probably left over from a generic observer that switched on a slot number. The day-balance handling now gets its own observer that takes only the fragment. It ignores null resources, non-SUCCESS statuses and data that is not a `Number`. Otherwise it stores the value in `todayAdjustment` and calls `saveCurrentCash()`. It calls `updateSummaryViews()` only when `valuesReady` is set and the view still exists. So I switch both call sites to the one-argument constructor, and I point the summary observer at `creditSummary`.

Query objects are also moving to a common `result` field. The inbox screen now reads `.result` instead of `.messageList`, so any other user of the old field needs a look. `todayAdjustment`, `saveCurrentCash`, `valuesReady` and `updateSummaryViews` must be reachable from the observer's package. A test should emit a SUCCESS resource holding a number and check that `todayAdjustment` is set and cash is saved. It should also check that no redraw happens before `valuesReady` is true or after the view is gone, and that LOADING or non-numeric data changes nothing.